The audio player's data binding class does not compile against the real data binding and lifecycle libraries. It uses names that are not the library API: an unclear lifecycle type for the view model's observable fields, unclear names for registering included layouts and for the field change callback, a direct write to a field to link the included ad layout, a text adapter from a local package, and a click entry point whose name does not match what the click listener calls. The binding should build and behave as before, with the same views bound, the same ad include, and the same button actions.

Today the binding takes its observable type from an import, androidx.lifecycle.EXxgu8A_2, which has an unclear name. It casts both of the view model's fields to it in GCbe2 and in the two onChange helpers. The native ad include, slot 14, is registered through sIncludes.pU2KN, and the containing binding is linked by writing adView.mContainingBinding directly. The text views get their values from TextBindingAdapter in a bindingadapters package. Clicks come in through handleCallback. None of these names is part of the androidx data binding API the class extends, so the class cannot stand as a normal ViewDataBinding subclass.

The fix is to use the library's own names throughout. The observable type becomes MutableLiveData. GCbe2 becomes the onFieldChange override. pU2KN becomes IncludedLayouts.setIncludes. The direct field write becomes setContainedBinding(adView). Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter. handleCallback becomes onClick, which is probably the method the click listener's handler interface declares. I am not adding a compatibility layer or keeping the odd names as aliases. The neighbouring player bindings and the progress screen binding are moving to the same names, and a shim would only keep two vocabularies alive.

Argument order needs the most care. pU2KN took the include index, then the slot ids, then the layout resources, then the layout names. setIncludes takes the index, then the names, then the slot ids, then the resources. So I reorder the arrays rather than just renaming the call: "include_ad_native_small" first, then 14, then R.layout.include_ad_native_small, all still under index 2 in the 20-slot table. onFieldChange also orders its parameters differently. GCbe2 had (localFieldId, fieldId, object), and the override takes (localFieldId, object, fieldId). The switch body stays the same: cases 0 and 1 go to the title and player state helpers, case 2 goes to onChangeAdView with a CardBinding2 cast. The parameter names carry the swap, so the helpers still get the object and the property id the right way round.

A few behaviours must not move. The null check around linking the ad include stays, so setContainedBinding is only called when adView exists. The helpers still set a dirty bit and return true only for field id 0, and other ids still return false. In executeBindings the masks 0x19 and 0x1a still choose which text views and the seek bar, repeat icon and titles update, with only the adapter class swapped. The repeat icon still gets 0 when there is no state, which clears the image. The onClick cases still read the view model at click time and do nothing while it is null. The ids 1 to 6 on the ClickListeners must still match the cases in that method.

Other things need a look. The constructor comments still refer to handleCallback by name and should probably say onClick. The sibling bindings use the same setIncludes order and setContainedBinding call, so the ad include slot and the click ids should be checked to agree across all of them. The library's TextViewBindingAdapter.setText may skip text that has not changed. The local adapter's behaviour still needs a check so that no update path depended on it always writing.

A test should inflate the layout and confirm the ad include at slot 14 is bound and linked as a contained binding. It should check that setting the title and player state LiveData marks the binding dirty and puts the expected text into durationText, elapsedText, titleText and subtitleText. It should confirm that a property id other than 0 causes no rebind. Finally, each button should call its view model action through onClick, and nothing should happen when the view model is null.